The Facebook login callback in the SNS auth module is written against unclear short names (p_2, i_2, result.a.g, an override named a) instead of the public Facebook SDK API. It should use the SDK's documented callback and login result types so the code is readable and builds against the normal SDK.

FacebookLoginCallback currently implements an interface called i_2 from package t3, typed on p_2 from com.facebook.login. It reads the token through result.a.g, and its error override is named a. The names are unclear, and the code ties itself to identifiers the public SDK does not document. The SDK's contract is FacebookCallback<LoginResult>, with onSuccess, onCancel and onError, and the token is reached through accessToken.token. I am switching the supertype, the imports, the onSuccess parameter type, the token access and the error override name to those. The bodies stay as they are: success still maps the token under "token", and the error path still reports what it reports now. The cancel override is probably already correctly named, but I need to check that it matches onCancel.

Other places that build or register this callback, such as AuthFragment with the CallbackManager, probably refer to the same short types and need the same update. A test should check that onSuccess puts AuthResult.Success with the "token" entry and AUTH_TYPE_FACEBOOK into the viewModel, and that onError still produces the same result as it does today.